When a file upload fails, the upload tool does not reliably close its loading dialog or tell the caller anything. If preparing or sending the upload throws, or if the server answers with an error that carries a JSON body, the spinner can stay on screen and the caller never learns that the upload failed. Every failure path should close the dialog and report the failure through the caller's result callback.

At present the upload entry point wraps the call to uploadFile in a try/catch that only prints the stack trace. The response handler overrides only the string-bodied onFailure, and that override only dismisses mLoadingDialog; mUploadFileResult is never told. The HTTP library dispatches failures to different onFailure overloads depending on how the error body parses. When the body is a JSON object or a JSON array, the string override probably never runs, so the dialog is not dismissed there either. That would explain a spinner that never goes away.

I'll make every failure path do the same two things: dismiss the dialog and call mUploadFileResult.updateFailed(ERROR_1) when a listener is set. That covers the catch block, the existing string override, and new overrides for the JSONObject and JSONArray error bodies, which need the JSONArray import. Each override keeps its super call. The null check matters because a caller may not have registered a result listener. A test should force each failure path, throw in preparation, return an error with a plain body, a JSON object body and a JSON array body, and check that the dialog closes and updateFailed fires exactly once each time.